The image compression helper always decodes with a fixed downsampling factor of 4, whatever the image size or the requested `maxSizeKB`. Small images get shrunk needlessly and large ones may still exceed the limit. Downsampling should follow the size limit so output roughly fits it.

Right now the method reads the bounds (`outWidth`, `outHeight`), computes `scaleFactor` from `maxSizeKB * 1024` against the image dimensions, and then ignores it. The comment even says it is unused. It hardcodes `options.inSampleSize = 4` before decoding with `BitmapFactory.decodeFile`. That is the whole bug: the size limit has no effect on the result. I'll derive the sample size from `scaleFactor` as the ceiling of `1 / scaleFactor`. That value is how much each dimension has to shrink, and rounding up errs toward a smaller bitmap. I'll also fix both comments so they no longer say "not used" and "fixed". I'm keeping the existing `scaleFactor` formula as it is rather than rewriting how the limit is estimated.

When the image is already under the limit, `scaleFactor` exceeds 1, so `1 / scaleFactor` is below 1. Clamping with `Math.max(1, ...)` keeps the sample size at 1 and avoids a zero value. If the bounds decode fails and the dimensions are zero or negative, `scaleFactor` probably becomes NaN or infinite, and that path still needs a look. The decoder may also round the sample size to a power of two. Tests should check three things: a small image under the limit decodes at full size, a large image decodes with a sample size above 1, and changing `maxSizeKB` changes the output dimensions.